Closing a query's ResultSet together with its Statement is hand-written in several `finally` blocks, for example in the request order adapter and the sales report activity. Each copy handles errors its own way: one swallows them, another prints the stack trace. I want one shared cleanup routine used everywhere, so behavior is consistent and each call site is simpler.

Right now the `finally` block in RequestOrderAdapter checks `rscek` for null, gets its Statement, closes the ResultSet and then the Statement, and silently ignores any exception. ActivitySalesReport does the same thing with `rs`, except that it prints the stack trace. The duplication exists only because there is no shared helper, which also explains why error handling has drifted between the copies. I'll put a static `tutupResultSet(ResultSet)` on SQLEksekPembayaran, because that class already sits with the other SQL execution helpers the adapter imports. Both `finally` blocks then become a single call, and the adapter no longer needs its `java.sql.Statement` import.

The helper must keep the existing guarantees. A null ResultSet is a no-op, a null Statement is skipped, and the ResultSet closes before its Statement. No exception can escape, or it would hide whatever the try block threw. A test should cover a null argument, a ResultSet whose `getStatement()` returns null, and a close that throws, checking that both resources still end up closed where possible. Other places that close result sets by hand probably exist and need a look.